The login and onboarding mediators use bare integers for event categories and codes: 15 for authorization, 36 for form-sent, and 21, 22, 23 and 27 for navigation states. Senders and listeners in different classes have to agree on these numbers by hand, and comments are what keeps them in sync. Replace the literals with named, shared values so each pairing is readable and a mismatch is easy to spot.

In LoginActivityMediator, defineSourceCategories returns the literal 15. onDataUpdate reacts when state is 36, and onNavigationUpdate matches category 15 with event code 23. Each of these numbers only means something because LoginFragmentMediator and SocialAuthorizationFragmentMediator send the same values through notifyDataUpdate and notifyNavigation. A comment like "initialization events category" is the only hint, and it is misleading for what is really the authorization flow. I am switching to the shared constants in EventConfig: AUTHORIZATION for 15, ADD for 36 and OPEN for 23. In the other mediators, CANCEL, APPLY and REFRESH stand for 21, 22 and 27. I prefer one shared constants class over per-class private constants, because the whole point is that sender and receiver must agree. Private copies would bring back the same drift.

The constants have to be compile-time ints, because they are used as switch case labels. I still need to check that each EventConfig value equals the literal it replaces, so behaviour stays the same. The onDataUpdate check on state alone stays as it is, with the category not checked. Every sender and listener of these pairs has to move together: the onboarding mediator, the other login activity mediator, both login fragment mediators and the social authorization mediator. A test should confirm that sending AUTHORIZATION/ADD from the fragment triggers onAuthorizationSuccess in the activity mediator.